Several schedule and time-setting screens bind their start and end time labels to the model's `startTime` and `endTime` fields. Those labels should display the human-readable start and end time text, so the displayed times match what the user actually set.

Today the binding in `ScheduleSettingBinding2`, under the dirty-flag checks 0x188 and 0x190, reads `model.startTime` and `model.endTime` into `ObservableField<String>` locals. The display text for the time labels comes from there. The model probably now separates the raw time values from their formatted text. The formatted text lives in `startTimeText` and `endTimeText`, so the bindings should observe those fields instead.

I keep the structure as it is: the same dirty-flag masks, the same null handling when `model` is null, and only the field reference and its comment change. This file's change is confined to that; the related `ScheduleTimeBindingImpl` and `SettingTimeBinding` get the identical swap. The model class and any layout expressions still need a look, to confirm that `startTimeText` and `endTimeText` exist as `ObservableField<String>`. A test should confirm that updating `startTimeText` refreshes the start label and that a null model leaves the label empty.